The streaming servlet reader turns whatever objects arrive from its URL into live Java objects. It accepts any class on the classpath, and any custom read logic in that class runs. The stream should only ever hold strings and JGeometry values. Anything else should be refused before it is built, and the caller should get an error instead.

Today SdoIteratorFromStreamingServlet opens the URL and wraps the stream in a plain ObjectInputStream with no restriction. It wraps only IOException in a RuntimeException. Any Serializable class that reaches the stream is resolved and built, and its readObject runs. The narrowest fix is a per-stream ObjectInputFilter set right where the stream is made. The pattern allows java.lang.String and JGeometry's class name and rejects everything else with !*. A JVM-wide jdk.serialFilter would touch unrelated code. Overriding resolveClass would be more code than the standard filter. I still need to check that the arrays and nested field types inside JGeometry pass this pattern when real data is read, so existing streams keep working.

The test should write a small Serializable class whose readObject sets a static flag. It then points the reader at that file and calls hasNext(). It should assert that a RuntimeException comes out with an InvalidClassException as its cause, and that the flag stays false, which proves the object was never built. The read itself probably happens in SdoIteratorFromStream, so I should confirm the base class wraps the read error that way. The existing round-trip test should keep passing with real geometries.